The FilePanelListener interface has misleading method names. showMessage actually opens an item on double click, showError is actually a selection-change notification, and add2 means nothing. Implementers and readers are misled about what each callback does. The names should describe the real behaviour so the contract is clear.

Today the interface declares showMessage(message), add2() and showError(message), and showError is even documented as showing an error to the user. In practice InspectorList calls showMessage with an item key on a double click, and a double click on an empty cell passes null. It calls showError with the selected key, or null, whenever the selection changes. AddFileHandler calls add2 to ask the listener to pick files itself, while addFiles receives files passed in. SignPanel exports the container in showMessage and resolves the selected file in showError. So the names and the javadoc contradict what the callers and implementers do. I'll rename these to openItem, itemSelected and chooseFilesToAdd, and rewrite the javadoc to describe a key rather than a message.

The parameters stay strings and the signatures keep their shape, so the change is a pure rename. Every implementer and caller has to follow: SignPanel, BatchResultList, InspectorList and AddFileHandler. The comments that mention the old names, such as BatchResultList's fileByKey comment and PreviewTest's reference to SignPanel.showError, need updating too. PreviewTest calls itemSelected directly, so the existing preview tests should keep passing unchanged apart from the rename. That shows selection still drives previews.